The death-message plugin has several robustness problems. On servers whose default locale is Turkish, lowercased enum names do not match the YAML keys, so some causes never find their messages. A death from ENTITY_ATTACK, MAGIC or THORNS that does not come with a damager crashes the cause lookup. Copying the bundled messages.yml on first run can stop early or leave streams open when an error occurs. The reload command is not recognised when it is invoked through an alias. All of this should just work on any server, with any locale and any alias.

Right now the enum's toString and the enumToString helper both call toLowerCase() with no locale. The default locale therefore decides how names become YAML keys and display text. Under Turkish rules the capital I lowercases to a dotless ı, so names like MAGIC or CAVE_SPIDER stop matching their keys. I am passing Locale.ROOT in both places so the keys are the same on every server. I am not renaming the keys themselves.

The cause mapping sends ENTITY_ATTACK, MAGIC and THORNS straight to a cast to EntityDamageByEntityEvent. Magic damage, for one, can arrive as a plain EntityDamageEvent, and the cast then throws ClassCastException. I am adding an instanceof guard that returns null. I still need to check that every caller of this mapping handles a null result, probably by falling back to the default message or doing nothing.

The defaults copy loops on reader.ready() and closes the streams by hand. ready() only tells you whether a read would block, not whether the stream has reached its end, so the copy can stop short. If an exception is thrown mid-copy, both streams leak. I am switching to try-with-resources and looping until readLine() returns null. The surrounding code already catches exceptions from this block, so failures still surface the same way as before.

onCommand compares the label to "cod-reload". The label is whatever alias the player typed, so aliases fall through. Comparing command.getName() fixes that. A test should check three things: a Turkish default locale still resolves a MAGIC death to the "magic" key, a non-entity MAGIC damage event returns null instead of throwing, and the reload runs when the command is invoked by an alias.